The continuation state holders used by BookDownloadManager's suspend functions, such as resolveDocumentDirectory, are built on a local Continuation2 base class rather than the standard Kotlin coroutine machinery. They should work with the real Kotlin continuation types so these suspend calls resume correctly under the standard coroutine runtime.

Right now SuspendContinuation23 extends a local Continuation2 class, and its constructor takes a Continuation2 as the completion. It keeps `result`, `label` and a reference to the BookDownloadManager in `flow`, so resolveDocumentDirectory can pick up where it left off. The trouble is that Continuation2 is a project-local type, not the Kotlin runtime's. Whatever drives these coroutines probably expects kotlin.coroutines.Continuation and the ContinuationImpl base from kotlin.coroutines.jvm.internal. A parallel hierarchy means the completion chain can't be passed to or from standard code.

I'll have the class extend ContinuationImpl and take a plain Continuation in the constructor. The fields and the `super(continuation)` call stay the same. I could adapt the local class instead, but that keeps two hierarchies alive. The same swap has to happen in every sibling continuation class of BookDownloadManager. ResumingContinuation also compares against CoroutineSingletons2.COROUTINE_SUSPENDED, so it needs the same treatment.

The call sites in BookDownloadManager that construct these objects still need a look to confirm they pass a real Continuation. A test should check that resolveDocumentDirectory finishes with the right result when it suspends and is resumed, and also when it completes without suspending.